The GUI tests read JTable cells and row counts straight from the test thread, while reloads run on the Swing event thread. Those reads race with the table updates and can be flaky or see half-updated models. Table reads in tests should happen on the event thread so assertions see settled state.

GuiDriver.cell currently calls table.getValueAt with the column index looked up from the column model, all on whatever thread calls it, which in the tests is the JUnit thread. Panels change their table models on the event thread, so a cell read can overlap a reload. Swing components are not thread-safe, and the result is flaky assertions. The fix is to route the read through onEdt, which already queues a FutureTask with invokeLater and waits with a timeout. That also means it only runs after the reloads queued before it. cell therefore has to declare throws Exception.

There is a catch. Tests already call cell inside onEdt lambdas, for example when they collect several "Data" cells into a list. A nested onEdt would queue a task behind the one that is running and then block waiting for it, which deadlocks until the timeout. So onEdt should run the task directly when SwingUtilities.isEventDispatchThread() is true. The test classes also need their direct getRowCount calls wrapped in onEdt. A test should cover both a plain cell read and a cell read nested in onEdt.